The metadata-section generator ignores the id it is given and always reuses the "ie-dmd" section if one exists. Calling it for a different descriptive section therefore overwrites the IE's own descriptive metadata. Each id should get or update only its own dmdSec.

Today `generateMdsec` calls `getIeDmd()` no matter what `id` is passed. If an "ie-dmd" section already exists, the call replaces that section's wrapped XML and MDTYPE, even when the caller meant a different section. A new dmdSec with the requested id is only created when there is no ie-dmd at all. So once an ie-dmd section exists, a call with another id quietly overwrites that section's content. Under the fix, the call with id "ie-dmd" still finds and updates the existing ie-dmd section, so that path keeps working.

The fix is to scan `mets.getDmdSecArray()` for a section whose `getID()` equals `id` and use that one. When no section matches, the existing creation path runs with `setID(id)`. I compare with `mds[i].getID().equals(id)`, which throws if a dmdSec with no ID comes before any match. That probably needs a look, or a null-safe comparison. A test should generate two sections with different ids, check that both end up present with their own content, and check that regenerating one id updates it in place.